On the deal order confirm screen, a signed-in buyer can raise the quantity, switch to another branch and apply a coupon. Each of these reloads the order, but the page does not follow. The rows keep showing the old total and the old shop, and the payment options are not rebuilt for the new amount. Rebuilding the rows must also keep the name and phone the buyer has already typed. The screen should always show the current order, because people pay what they see. A test should cover a full purchase checked on screen, ending in cash on delivery.

When the order comes back after an update, `NorbeZoOrderConfirmActivity` resets `loaded` to false on `infoConfirmFragment` and `paySelectFragment` and calls `loadData()` on each. Both fragments guard `loadData()` with a `loading` flag. The comments say that once the rows are built, later calls return at once. The activity never clears `loading`, so that reset does nothing. The adapters keep the rows built from the first order, and the quantity, branch and coupon changes never appear. The current test hides this because it asserts on `confirm.orderPay`, checking `getCurrentShopId()` and `getPaymoney()`. The model is right even while the screen is wrong.

I want each fragment to own its refresh rather than have the activity poke its flags. I'll give each one a `refreshData()` that clears `loading`, sets `loaded` from whether `rootView` exists, and then calls `loadData()`. The activity's update branch calls that instead. The `loaded = rootView != null` part matters. A fragment whose page is showing rebuilds now. One whose view isn't created yet is probably left to the lazy-load path, so it builds from the new order when it is first shown. I still need to confirm in `LazyLoadFragment` that `loadData()` really defers when `loaded` is false.

The info page holds the contact rows, and they are built from `orderPay.getUserDetail()`. A plain rebuild would bring back the server's values and drop whatever the buyer typed into `nameEdit` and `phoneEdit`. Before rebuilding, `refreshData()` in the info fragment copies `getName()` and `getPhone()` into the new order's user detail. It only does this when the adapter and its name field exist and the new order has a user detail, so an unbuilt page or a missing detail is simply skipped.

Rebuilding also means handing each adapter a fresh list several times. Both fragments call `setNewInstance`, and the old comment says the decoration and the adapter share one list instance. Repeated rebuilds make that sharing risky. The adapter would take over whatever list it is given, and the decoration's reference has to stay in step with it. `setList` probably replaces the adapter's contents instead of adopting the caller's list, which suits repeated refreshes. The decoration is still pointed at the same rows, so it stays consistent, and I'll reword the comments to say that. On the pay page's zero-balance path, `decoration.items` is not set, and I'll leave that as it is.

The test should read the screen rather than the model. I'll fill in the name and phone first, so the test proves they survive every reload. Then it taps `iv_add` and expects "2" in `tv_number_edit` and "฿1980" on the page. After the branch change it expects "Glow Spa Thonglor" in `tv_your_items_shop_name`. After the coupon it expects "฿1880", the quantity still at 2, and `getName()` still "Demo Person". On the pay page it picks "Cash on delivery" and checks that `tvNext` reads the go-pay string plus " ฿1880". That only passes if the pay list was rebuilt for the new amount.

Cash on delivery should lead to `NorbeZoPayResultActivity`, not LINE Pay, so the test needs that import. Finally it checks the stored order for shop "953", quantity 2, price 1880, paytype "COD" and realname "Demo Person". Those last checks tie what the buyer saw to what was actually saved. I'll rename the test and its doc comment to match this flow.